The click handlers and the share routine in Activity_Vanga_Virka use terse local names such as ik, s and old_Str. They don't say what the values are, so these blocks are harder to read and review than they need to be. The wanted outcome is clearer local names in these spots: the navigation intents, the raw HTML page text and the flattened page text. Behaviour should not change at all: the same screens open with the same extras, and the shared text is identical.

In this activity, two click listeners each build an Intent called ik. The first, for type "new", opens Activity_Vangumidam_Grid. The second, when type isn't "old", opens Acticity_Virkka_Main. Each puts the "color" extra from color_name and starts the activity. In the share path, s holds the asset vivasayam_virkka.html as read by ReadFromfile. old_Str is that page flattened through Html.fromHtml. data then strips the @font-face rule before the Tamil conversion and the WhatsApp-specific handling. Nothing here is broken. The names just force a reader to trace each value to learn what it is, and "old_Str" wrongly suggests something stale or deprecated.

I'm renaming ik to intent, s to page and old_Str to pageText. These names describe the content and match the existing comment about the asset page being flattened to plain text. I'm keeping data and convertedstring as they are, to keep the change small. The sibling Acticity_Virkka_Main gets the same treatment: its inf intents become login, because they route to MainActivity_Vanga_Virkka with click_type 5. I'm not extracting a shared helper for the duplicated intent-building code. That would change structure in what should be a pure rename.

All of these variables are locals inside a single method or lambda scope. I only need to confirm that no other local in the same scope already uses intent, page or pageText, since that would fail to compile. The extra keys, target classes, replace() literals and the escaped replacement string stay byte-for-byte the same. A build plus a quick manual check that both buttons still navigate and that sharing produces the same text is enough. No new test behaviour needs pinning.